The status bar setup in the feedback screen, and in many other screens, calls ImmersionBar through short, meaningless names such as `g`, `q0`, `e0` and `E`. Nobody can tell what these calls do. They should use the library's readable public API, with the same behavior, so the code can be maintained.

In `FeedBackActivity.initView`, when `ThemeState.isImmersive()` is true, the code imports `com.gyf.immersionbar.g` and calls `g.q0(this).e0(true, 1f).E()`. Other screens do the same with `r0`/`q0`, `e0`, `h0`, `l0`, `m0`, `o0` and `D`/`E`. The names say nothing, and they are probably tied to one particular build of the library. The readable equivalents are `ImmersionBar.with`, `statusBarDarkFont`, `statusBarView`, `titleBar`, `transparentStatusBar` and `init`. Mapping those names, the call here becomes `ImmersionBar.with(this).statusBarDarkFont(true, 1f).init()`.

I'm switching the import and the chain together so nothing refers to `g` any more. The arguments stay the same, including the alpha of 1f. The immersive guard stays in place, so non-immersive themes still keep the system default. The same rename has to go through every other screen and fragment that uses the short names. A comment in one of those screens says the chain must end with `D()`, and it needs updating too. I'll check whether other third-party short names, like the refresh layout's, still remain. A check should confirm the dark status-bar icons still show on the feedback screen when immersion is on, and that the build no longer references the old symbol.